Three things in TimedProtect misbehave. When LWC is missing, the plugin disables itself before it loads its saved data, so the quit-time and exempt-player maps stay empty. The exempt-permission tracking on quit keys its map by the player object's string form rather than the player's name, so lookups by name never match. In mode 1, an owner counts as online if their name appears anywhere in the string form of the online player list, so "Bob" is treated as online when "Bobby" is. Exempt tracking should work by name, and the online check should match the exact owner name.

Right now onEnable looks up the LWC plugin first and returns early if it is null, which skips loading data.bin into Time and the second file into Permission. The field initializers leave both maps empty. That is harmless while the plugin is disabled, but it means the loading depends on the dependency check when it does not need to. I want to move the LWC lookup and the disable-and-return to after both loads. Then the saved state is read in either case, and the early return is still the last thing onEnable does.

In the quit handler, Time is already keyed by player.getName(), but Permission uses player.toString() for containsKey, remove and put. That string is the object's representation, not the name, so any code that checks Permission by name will miss. I'm switching all four uses to getName() to match Time. Entries saved earlier under the toString form probably won't match afterwards. They will simply never hit. On the next quit, an exempt player gets a name-keyed entry and a non-exempt player is left out, so that should sort itself out. I should check whether other code reads Permission and which key form it expects.

For mode 1, the current test builds Arrays.asList(Bukkit.getOnlinePlayers()).toString() and checks whether it contains owner. That is a substring match, so a short owner name matches a longer online name, and fragments of the list's formatting could match too. Bukkit.getPlayerExact(owner) == null asks exactly what I mean, whether this owner is online, and it lets me drop the Arrays import. A case-insensitive lookup such as getPlayer would bring back prefix matching, so exact is the right choice. If findProtection returns null, the code would still fail on getOwner, but that is a separate issue.

Tests should pin down four things. With owner "Bob" offline and "Bobby" online, the protection is treated as belonging to an offline player. With LWC absent, the data files are still read. An exempt player's quit adds their name to Permission. A quit after losing the permission removes that name.